The SNS login's AWS calls (Cognito identity and Lambda public-key lookups) always go straight to AWS. The account screens the member module offers its host therefore cannot be exercised end to end against a local stub server. Those calls should be routable like the app's other network traffic.

Today LambdaPublicKeyHelperV2 builds its LambdaClient with only a region and credentials provider. The CognitoIdentityClient inside CognitoIdentityPoolCredentialsProvider gets only a region. Nothing sits between those SDK clients and the real endpoints, so a test that adds accounts through the member login has no way to answer the identity and public-key requests. I want both clients to carry the app's network Interceptor, added at position 0 so it sees each request before any other interceptor the SDK config holds. Both clients need it: Cognito supplies the credentials and Lambda supplies the key, and a test fails if either one escapes.

I could instead set an endpoint override in each client block. Hooking the shared interceptor keeps the redirect decision in one place, probably keyed on the awsServerUrl system property the test sets. I still need to check that the interceptor leaves requests untouched when no override is present, so production traffic is unchanged. A test should open the account screen with a Cognito pool id and add accounts against the stub server. It should then assert that the adds succeed and that the accounts are listed, picked and removed.